The validate listener in the watch connect screen calls its validation result parameter `resultCode`. That name is confusing, because `resultCode` usually means the Android activity-result value. Readers may take it for one. I want the parameter renamed to something neutral that clearly means the validation outcome, with no change in behavior.

The listener implements `UserInputView.ValidateListener`. In `onInputValidated` it enables `btAuthComplete` only when the value is 0. It then passes the value and the input to `updateErrorMessage`. The comment nearby explains the values: 0 means a complete, all-digit code, 2 means it holds other characters, and 1 means it is incomplete. Calling this value `resultCode` in a fragment suggests a link to activity results that does not exist. So I'll rename the parameter to `code` and update its two uses inside the method.

I'm only renaming the override's parameter, not the interface method. Kotlin allows an override to use a different parameter name than the interface. It warns at the override that callers using named arguments may break, so I should check that nothing calls `onInputValidated` with `resultCode =`. Behavior stays the same: the same comparison with 0 and the same call. No new test is needed, but the existing checks on button enabling for codes 0, 1 and 2 should still pass.